When the student flag detail screen is left while its history request is being retried, the pending retry still fires later and sends a new request, even though the request was cancelled. The user then sees stale loading, or a late result arrives on a screen that is no longer active. Cancelling should stop any scheduled retry too. If loading was interrupted, the data should load again when the user comes back.

Right now, when a request fails and a retry is allowed, CallGetDetailPersonalFlagAPI schedules sendReqeust() with a one-off Handler via postDelayed, using a random delay from Utils.getRandomRange(100, 500). Nothing keeps a reference to that Handler or its Runnable. cancelRequest() only calls mQueue.cancelAll(TAG), which drops requests already queued in Volley but not a retry still waiting on the Looper. If the fragment cancels inside that delay window, the retry runs anyway, queues a fresh request and bumps connectCounter. To stop this, I keep the Handler and Runnable as fields and call removeCallbacks in cancelRequest() before cancelling the queue. Posting with a token or a shared handler would also work, but storing both fields is the smallest change. Only the most recent retry needs tracking, because each failure schedules at most one.

Cancelling means the fragment can end up with unfinished data. So in the stop path it records whether the loading view is still visible, and in onStart it calls getHistoryData() again if that was the case. A test should cancel during the retry delay and assert that no further request is sent, then check that a restart after an interrupted load fetches again.